MainActivity still gets its view pager and bottom tab bar through ButterKnife field binding. The goal is to stop depending on ButterKnife here so the main screen works without that library. Tabs must still come from the tab data, the pager must still not swipe, and switching through the bottom tab must behave as before.

Right now MainActivity imports butterknife.BindView and annotates two fields. mViewPager is the NoScrollViewPager bound to R.id.main_vp_content, and mBottomTab is the CustomBottomTab bound to R.id.main_tab_bottom. The setup code after tabData.getTabs() reads those fields. It turns scrolling off, sets a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and wires the tab bar. All of that needs the binding step to have run. If ButterKnife goes away, the fields stay null and the screen fails.

I'll drop the fields and the import, and look up both views with findViewById at the point where the setup code uses them. They are only used in that one setup method, so fields add nothing, and I keep the "cannot swipe" comment next to the pager lookup. The pager is declared final because the anonymous adapter or listeners may capture it. The early return before getTabs() still runs before any lookup.

Next I need to check whether BaseActivity still calls ButterKnife.bind and whether other classes still use it. Tests should check that MainActivity starts, the pager stays unscrollable, and it shows one page per tab.